The money-request screen no longer compiles against the project's current shared code. Several helpers and model types it depends on have been moved into other packages or renamed. These include the network and session utilities, the colour lookup, the app-state holder, the request signer, the API client, the bundle helper and a few response models. The fragment also calls a handful of short, unclear accessor methods where ordinary Fragment framework calls belong. The screen should build again against the current APIs and read as plain Fragment code. Its behaviour for contacts, NFC lookup and money requests must stay as it is.

Right now the fragment imports NetworkUtils and SessionManager from packages under app., resolves colours through ColorResolver, and reads the user's number from SessionManager.getInstance().profile. It drives the top bar through AppStateHolder.instance.configure(...) and then setFooterVisible(false). It builds requests with RequestSigner.buildRequest and sends them with ApiClient.post. Its listener overrides take AccountDetails, BillDetails and SmartGoal2. The sibling fragments that implement the same listener interface are being moved to BankAccount, PayeeInfo and TransferRequest2, so this class has to follow. Otherwise its overrides no longer match the interface and the build breaks.

The other problem is the unclear accessors: T1(), E2() and f2(). From how they are used, T1() is passed wherever an Activity is expected, such as permission requests, analytics screen names and bottom-sheet hosting. E2() is used where a non-null activity is needed, for the colour lookup and the back-stack pop. f2() feeds the boolean flag of showAlertDialog. I'm mapping them to getActivity(), requireActivity() and isVisible() respectively. The related fragments resolve E2() to requireActivity() the same way, so this keeps the family consistent. The exact meaning of the showAlertDialog flag still needs a look. isVisible() is my best reading of it, not something I can confirm from this file alone.

For the colour, I could keep a project wrapper, but ContextCompat.getColor with requireActivity() is the standard call. The other fragments are switching to it too, so one helper fewer is involved. For the app state, the holder is now exposed as AppStateHolder.appState with applyFilters taking the same positional flags. BillPayScanFragment already calls it that way, so I keep the argument list exactly as it is. The comment about positional order still applies. The trailing setFooterVisible(false) becomes setRefreshing(false). That mapping needs confirming against the holder's definition, because a wrong method here would compile but change the footer behaviour.

Some things I'm deliberately leaving alone. The recharge branch pops the back stack through requireActivity().e0().Q(). Those two calls are still unclear names, and I won't guess at them in this pass. They still need a look later. The NFC lookup and the RequestNewMoney call keep their endpoint strings and their callback classes, NfcCustomerCallback and RequestMoneyCallback. Only the signer and client method names change, to buildRequestBody and enqueueRequest. BundleFactory.create becomes BundleFactory.of with the same key and value. The null-item branch still opens ManualContactPayBottomSheetFragment. The own-number check still compares case-insensitively, and it still does nothing when the profile has no mobile number.

Edge cases to keep in mind: getActivity() can return null when the fragment is detached, while requireActivity() throws. I keep getActivity() where T1() was passed to helpers and requireActivity() where E2() was used. That way the null behaviour matches what each call site had before the rename, and I'm not silently making either stricter. The SessionManager field rename from profile to customerProfile has to cover every reader, not just this one. Other files probably need the same sweep.

On testing, there is little new logic, so the main check is that the module compiles with the interface overrides matching. Beyond that, a test should pin down a few things. In onResume, applyFilters receives the same flag sequence and title string as before, "btn_new_request" outside recharge mode. Selecting your own number shows the error rather than opening the bottom sheet. The recharge path forwards the item to selectionListener and pops the stack. The NFC and request-money calls post to the same endpoint paths with the serialized model.